The add-year screen leaves database cursors open. When a new financial year is created, the code walks persons, products, SKUs, fund accounts and cheques from the closing year with raw queries and never closes any of those cursors. Loading an existing year for editing and computing a balance also leave their cursors open. On large shops this piles up open cursors, which can trigger Android's cursor-leak warnings and window-memory pressure during an already heavy operation. Every cursor this screen opens should be released once it has been read, on every path, with no change to behaviour.

Right now the year-creation routine opens a series of cursors in order: cursorPerson, then cursorProduct (non-advanced, non-removed products), cursorSku, cursorFundAcc and cursorCheque. Each is drained with a moveToNext loop that inserts carried-over rows, and then the code moves on to the next query without closing the one it just finished. The edit path queries the year row, and if cursor.count is 0 it shows the "record not found or deleted" toast and leaves without closing. If a row exists, it fills the fields and builds the save button, and again the cursor stays open. The balance helper sums amounts with AppUtils.sumPrecise and returns without closing either. Each of these is a small leak, but the year rollover runs several large queries back to back, so they add up.

I'll close each cursor directly after its loop ends, before the next rawQuery, so at most one is open at a time during the rollover. In the edit path, the not-found branch needs its own close before the toast, because it returns early. The normal path closes after the last read from the cursor, just before the button is created. The balance helper closes before returning. Wrapping each cursor in Kotlin's use would also protect against exceptions thrown mid-loop. But that would re-indent the long insert blocks, and the rest of this file uses plain calls. Explicit close calls keep the change small, though an exception inside a loop would still leak.

Nothing else should change: the rows inserted and the year row written afterward stay the same. A test should run a year rollover and an edit of a missing year id and check that no cursor-leak warnings appear under StrictMode. It should also check that the carried rows and the balance are unchanged.